The success callback in the message details screen checks `what == 52` twice, with the second check directly inside the first. The repeat does nothing and adds a level of indentation, so the response handling is harder to read. The handler should check the request code once and behave exactly as it does now. The message home screen's handler has the same duplicated check for its own code and needs the same tidy-up.

In `onSucceed`, the outer `if (what == 52)` is immediately followed by an identical inner `if (what == 52)`. The inner test is always true once the outer one passes, so it is pure redundancy. Inside it, the handler checks for response code 200, parses the body into `MessageDetails`, and on a "success" result sets the title and loads the content into `web_view` through `getNewContent`, then calls `initListener`. Otherwise it shows a toast with the converted message. Whatever follows the outer block stays as it is.

I'll delete the inner conditional and move its body up one level, leaving the logic untouched. Keeping the outer check rather than the inner one makes no difference. The only risk is mismatched braces, so I need to confirm that the closing brace count still lines up with the code after the block. `MessageHomeActivity` has the same pattern with `what == 56`, so I'll flatten it the same way. There is nothing new to test. A quick check that a details screen and the message list still load as before is enough.